The lucky gift reward tip model's name does not say that it is the proportion-based reward tip. The live room also shows these tips through a different wrapper entry point than the debug screen uses. I want one clearly named model and one submission path, so both places behave the same and are easier to follow.

Right now the room detail fragment takes the lucky gift message and maps the message type to a tipType. 100049 maps to 16, and anything unrecognised falls back to -1. It then calls getLuckyGiftWrapper().show with LuckyGiftRewardTipUiModel.create. The debug fragment builds the same model directly and passes it through luckyGiftViewWrapper.submit. So the same wrapper has two callers using two paths. I'm renaming the model to LuckyGiftProportionRewardTipUIModel and renaming its factory to fromMessage, which says what it builds from. Routing the room through submit means real tips and debug tips probably follow the same display path. The alternative would be keeping show alongside submit, but that keeps two entry points that could drift apart.

The imports have to change in this fragment and in DebugFragment. DebugFragment also needs to move from UserInfoManager.getCurrentUserInfo() to the currentUserInfo property. Its null handling stays as it is: openAvRoom still uses !!, and the other two callers still fall back to 0L or an empty nick. Other users of the old model name or show still need a look. A test should confirm that a room message still produces a tip with the same tipType, including the -1 fallback, and that the tip reaches the wrapper through submit.